In the operator login screen, three network calls (fetching the SMS code, password login and SMS login) each store the composed request in a throwaway local variable, such as getSysSms or sysLogin. That variable is then used once, on the next line, to bind the lifecycle and subscribe. This is noisy and inconsistent with a fluent style. Please express each request as one continuous chain. Behaviour must stay exactly the same.

Right now each of the three call sites builds an observable from ILoginService.INSTANCE, applies compose with either SchedulersAndBodyTransformerIncludeNull or SchedulersAndBodyTransformer, and assigns the result to a local val. The next statement calls bindLifecycle(this).subscribeResult on that val. The local serves no purpose beyond naming the intermediate value. Two of them share the name sysLogin in sibling branches, which reads oddly. I'll drop the assignments and continue the chain directly with .bindLifecycle(this).subscribeResult, re-indenting so the continuation lines sit under the compose call. I considered keeping the locals with better names, but nothing else reads them, so a single chain is the plainest form.

The semantics don't change. Inside these lambdas `this` still refers to the activity, since the receiver expression is unchanged. The call order (service call, compose, bindLifecycle, subscribeResult) is identical, and the failure and success lambdas, including dismissLoadingDialog and the image-code refreshes, stay as they are. The one thing I need to watch is Kotlin's line-continuation rule. Each new line must begin with a dot so the parser treats it as part of the previous expression and not a new statement. Nothing else in the file should need touching. A test, or a manual check, should confirm that each path still shows and dismisses the loading dialog, and that refreshSmsImageCode or refreshAccountImageCode still runs on failure.